Some local names in the request store read poorly. In getRequests, the parameter pRequest actually holds a parameter filter string. In the date-range query, the local strings named startDate and endDate hold SQL clauses, not dates, next to start, end and the ":startDate"/":endDate" bind names. The names should say what they hold, and query behaviour should stay exactly as it is.

In getRequests, the string argument pRequest goes straight into getParameterRequestFilter, and the result is merged into the JPQL filter. Nothing else reads it, so the name describes a request when the value is really a filter criterion. I'm renaming it parameterFilter. This does not clash with the local parameterRequestFilter, which holds the generated clause. Java parameter names are not part of the signature, so the interface and any callers need no change. I may still check the interface declaration and its javadoc so the wording matches.

In the date-bounded method, startDate and endDate hold the clause text "p.requestedDate >= :startDate" and its counterpart. Meanwhile start and end are the Date values, and "startDate"/"endDate" are the keys in timeMapWithTimeType, which probably become the bound parameter names. Three things sharing one name invites mistakes, so the locals become startDateClause and endDateClause.

I am deliberately not touching the map keys or the :startDate/:endDate placeholders. Those must stay matched to whatever binds them later. The redundant new String(...) I leave alone, since changing it is unrelated to naming.

This is a pure rename, so behaviour is unchanged. The existing request-store tests should pass as they are. A useful check is that a date-bounded query with only start, only end, or both still returns the same rows, with inclusive bounds.